In the camera and cropper test class, the constant for the colour of a drawn crop corner sits in the middle of the helper methods, next to the touch-drag helper, instead of with the other fields at the top of the class. Its name, WHITE_POINT, also repeats its value instead of saying what it stands for. I want the constant declared with the class's other fields, given a name and a short doc comment that say it is the fill the cropper draws for a corner, and used under that name everywhere. Test behaviour should stay exactly the same.

Today the test class declares a private static final int, WHITE_POINT, set to Color.WHITE. It sits between the drag helper and savedPhotos(), far below the instance field app and the @Before setup. The assertions that check whether a crop corner is drawn at a given spot compare drawnAt(view, x, y) against it. That happens in the page-switching check, which loops over the four image corners; in the drag test, which checks the point at (60, 0); and in the auto-scan toggle test. That last test checks that (60, 40) shows the point and (0, 0) does not, then the reverse after the auto-scan row is pressed.

The problem is only readability. Someone reading an assertion has to scroll a long way to find the constant. The name also describes the colour, not what the colour means. If the cropper's corner fill ever changes, a constant called WHITE_POINT holding another colour would be misleading.

I'll move the declaration to the top of the class, above app, give it a one-line doc comment saying it is the fill of a crop corner the cropper draws, and rename it POINT. I keep the value Color.WHITE so every comparison behaves as before. I considered inlining Color.WHITE at each call site, but that scatters a fact about the cropper's drawing over several assertions and loses the meaning, so a named constant is still better. POINT is short and reads well next to drawnAt in assertEquals and assertNotEquals. The doc comment carries the detail the old name carried in its spelling.

Every use has to be renamed: the corner loop, the drag test, and the four assertions in the auto-scan test. Since the old name goes away, the compiler will flag any reference I miss, and I'll check that no other code in the class still uses it. No new test is needed. The existing assertions already pin down that corners are drawn in that colour and that a moved corner no longer shows there, and they should all pass unchanged.